The random-position helper in the TikTok list activity is hard to read. Its parameter is called just `i`, and it stores the result in a throwaway `n` before copying it to `positiondata`. Make it self-explanatory without changing which numbers it returns, so future edits to the random insertion logic are less error-prone.

`randDomNum(int i)` reads `mTikTokAdapter.getItemCount()` as `max`. It then draws `r.nextInt(max - i + 1) + i` into `n` and copies that into `positiondata`. If the result is below `max` and equals `i`, it bumps the result by one. The name `i` hides the fact that it is the lower bound of the range, and `n` adds nothing. I rename the parameter to `startNum`, assign the draw straight to `positiondata`, and update the doc comment to use the new name.

This is a pure refactor. The bound, the offset and the increment condition stay identical. The edge cases are the same as before: when `startNum` equals `max` the result is `max`, and when `startNum` exceeds `max + 1` `nextInt` still throws. Callers use positional arguments, so they need no change. A test should fix the adapter's item count and check that results stay within `[startNum, max]`. It should also check that a result equal to `startNum` appears only when `startNum == max`.